The network info collector loses counts under concurrent traffic. The call, slow-call and failure counters in the cache can come out lower than the real number of calls when requests start, end or fail on several threads at once. Events queued while an upload is in progress can also disappear: if one arrives while the queued events are being replayed after the upload, it is dropped without ever being counted. The counters feed reported network statistics, so every call that happened should be counted exactly once, even when callbacks and the post-upload replay overlap.

Right now `onCallStart`, `onCallEnd` and `onCallFailed` each bump a field on `cache.counters` (`callCount`, `callSlowCount`, `callFailureCount`) by reading it into a local, incrementing, and writing it back. The replay loop inside the `UploadManager.upload2` callback does the same thing. These callbacks probably run on network threads, and the upload completion probably runs on yet another. So two increments can read the same value and one of them is lost. The replay also walks `pendingList` directly and then calls `pendingList.clear()`. Any event appended while the loop is running is wiped by the clear without being counted, and iterating a list that another thread is appending to can fail outright.

For the counters, I'll wrap each read-modify-write in `synchronized(cache.counters)`. That covers the three direct callbacks and the three replay branches alike, so they all share one lock. I'm not converting the fields to atomics. They are plain properties on a counters holder that is probably read or serialized elsewhere for upload, and changing their type would ripple outside this file. A lock on the holder keeps that shape and makes every increment atomic with respect to the others.

For the queue, I'll take a snapshot with `pendingList.toList()`, replay only the snapshot, and afterwards remove those entries with `removeAll(replayed)` instead of clearing. Anything queued during the replay that is not equal to an entry in the snapshot then stays in the list for the next round. Null entries are still skipped during the replay as before. I still need to check how `pendingList` is declared and appended to, because the snapshot only helps if copying it concurrently is itself safe. A test should fire many starts, ends and failures from parallel threads and assert the exact final counts. It should also enqueue an event while a replay is in progress and check that the event is still counted.